After the ask-info screen is recreated, for example on rotation or after the process is restored, the flow's step tracking is lost. Later code that reads the current step then misbehaves or crashes. The screen should come back on the step the user was on.

In onCreate, startAskInfoFlow runs only when savedInstanceState is null. The comment there says the fragment manager restores the current fragments itself on recreation. That start call is probably where moparBundle gets built and its step set, so on recreation moparBundle never gets set up. Anything that later calls moparBundle.getCurrentStep() or advances the step will either hit a null bundle or count from the wrong place. onSaveInstanceState stores only the superclass state and the toolbar state today.

I don't want to call startAskInfoFlow again on restore, because it would probably push fragments on top of the ones already restored. So I'll save the current step as an int under "mopar_current_step" in onSaveInstanceState. On restore I'll create a fresh MoparGenericBundle and set its step from that key, using 1 as the default when the key is missing.

This only brings back the step. Any other data the bundle holds would be lost, and that still needs a look.

A test should recreate the activity on a later step and check that getCurrentStep() matches the step from before.